The feedback screen's setup code is hard to read. The six attachment thumbnails are each pulled into a throwaway local named imageView, imageView1 … imageView5 and then added to the list one by one. The title bar is held in a variable called relativeLayout even though it is a LinearLayout. The index captured for the thumbnail click handler is called finalI. Please tidy these names and the repetition so the code says what it means. Behaviour must stay exactly the same, including the extras passed to the preview screen.

In the view setup, the activity finds six ImageViews (iv_file_1 through iv_file_6) into locals with meaningless numeric names and then adds each one to mIvFiles in the same order. None of those locals is used for anything else, so they only add noise. I can pass each findViewById result straight into mIvFiles.add. The order has to stay iv_file_1 … iv_file_6, because setIvClick and the preview rely on the list index matching the thumbnail position. Since the list is typed, findViewById's generic return type should infer ImageView, so no casts are needed. That is probably fine, but I'll check the list's declared type to be sure.

The title bar is fetched from R.id.title_layout and stored as a LinearLayout named relativeLayout. The name is misleading, probably left over from an earlier layout. Renaming it to titleLayout matches the id. The padding logic stays untouched: bottom padding equals the navigation bar height when StatusBarUtil reports one, and zero otherwise.

In setIvClick, the loop copies i into a final local so the anonymous listener can capture it. That copy has to stay, but I'll name it position, which says what it represents. The important constraint is that the Intent extra key remains the string "finalI". The preview activity probably reads that key, so changing it would break the tapped-index lookup. Only the variable name changes, not the key. Likewise "lstBean", the (Serializable) cast of mFiles and request code 2 stay as they are.

I considered a loop over an array of ids for the six thumbnails. For a fixed six entries, direct adds are just as clear and keep the ids greppable. Nothing outside this file should need to change, since these are all locals. For verification there's no logic change to test beyond a manual or UI check: tapping each thumbnail still opens the preview at the matching index, and the title bar padding still behaves the same on devices with and without a navigation bar.